The list screen class is hard to read because most of its locals and parameters carry single-letter or numbered names such as i, j, k, l, i1 and j1. That covers the pack loading, key handling, filtering, group selection, entry activation and flag update code. Reading it means redoing which index holds an item, a group, a selected row or a count every time. I want those names replaced with ones that say what each value is, so the navigation and filtering logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

This class keeps its state in a flat int array, listState. Slot 0 holds the total item count and slot 1 the number of items currently shown. Slot 2 holds the selected row, and from slot 3 on come the indices of the shown items. Each item also has an 8-byte record in cellData, read through getCell and written through setCell. From the way the code uses them, cell 0 is the item's group and cell 1 its parent. Cell 3 is an action code, cell 4 the action's argument, cell 5 a saved-data offset, and cell 6 flags where bit 2 hides the item. None of that shows in the local names. In selectGroup, j1 is an item index, j is its parent and k is the parent's group. The loop counter is even called j1_, which sits right next to j1.

So the fix is to rename by meaning and leave every expression alone. In loadAssets and the constructor, the first int read is a byte length that then drives readBytes(length - 1), so it becomes length. In handleKey the two locals copy listState[1] and listState[2], so they become shown and selected. The up and down cases then read plainly: selected is clamped at 0 and kept below shown. In filterItems the parameters are the group to match and the row to select, and the loop walks every item up to count. activateEntry pulls the action and argument out of the record. Action 0 stores the argument in result, action 1 filters by the argument as a group, and action 2 defers to selectGroup with the same row.

I thought about pulling the cell indices and listState slots out into named constants. That would help too, but it touches more lines and widens the review. Renaming locals alone can't change behaviour, so I'll keep to that here. In updateFlags, the value read from MainCanvas.readSaved gets the name shown, because a value of 1 clears the hidden bit and any other value sets flags to 2.

There are a few spots I have to copy exactly. In filterItems the hidden test is (getCell(item, 6) & 2) != 2, and in selectGroup it is == 2 inside a continue condition. Their polarity must not flip. selectGroup still breaks out before counting the parent, so position is the parent's index among the visible items of its group. In activateEntry, case 2 passes row, not item, to selectGroup, and that must stay the same. In updateFlags the -1 sentinel check and the & 0xff mask on offset stay untouched.

Nothing outside the class changes. Every renamed identifier is a local or a parameter of a method or of the constructor, and the method signatures only change their parameter names. Callers are not affected, and neither are the shared fields cellData, listState, itemNames or result.

Since the behaviour is meant to be identical, a test would load a known pack and check what navigation produces. Moving up and down should clamp at both ends. Activating each action type should set result, refilter the list, or jump to the parent's group with the right row selected. Items flagged hidden through saved data should never show up in the filtered slots. Running the same sequence before and after the rename and comparing listState and result settles it.